On the automatic question selection screen, a failed or malformed server response leaves the loading dialog spinning forever over the error message. Pressing Back shows the exit confirmation but the screen still closes. Each request also leaves its HTTP connection open. The screen should recover cleanly from errors.

The background task opens an httpclient, reads the content and returns it, but never shuts down the connection manager, so every run leaves connections open. I'll shut the manager down right before returning content, after the read and its exception handling. In the post-execute path, when the result is unusable we show Dialog(NoData), yet progressDialog stays up. The same happens when processEntity hits a JSONException and we only toast server_error. In both failure branches I dismiss progressDialog before reporting. The success path probably dismisses it elsewhere, which I should confirm so I don't dismiss twice.

In onKeyDown, the Back branch builds and shows the confirmation AlertDialog, then falls through to super.onKeyDown. That finishes the activity under the dialog. Returning true after show() consumes the key, so the dialog decides. Tests should check the dialog closes on empty and malformed responses, and that Back leaves the activity open until the user confirms.